The splash screen's navigation logic is hard to follow because several names say something other than what they hold. The flag that is set while we wait for the init service reads as if a login had already been checked. The flag set when that service answers reads as if the countdown had ended. Callback parameters, screen-size locals and the secret-key request object also have vague or misleading names. I want this code renamed so each name matches its role, with no change in behaviour, so the two-condition gate before opening the main screen is easy to reason about.

Today the splash flow uses two private booleans to decide when to leave. `loginChecked` is set to true on both paths where `session.getUserKey()` is non-null. `onResult` sets it back to false. So it really means "the init service result is still outstanding", which is nearly the opposite of what "checked" suggests. `countdownFinished` is set to true in `onResult` when `showCountdown` is on. The countdown tick then tests `countdownSeconds == 0 && countdownFinished`. Read at face value, that condition looks redundant or wrong. It actually asks whether the countdown has hit zero and the init result has arrived.

The comment in `enterMain` already explains the real meaning. Main opens only when both `hasLocalAccount` and the other flag are false, so the init result and the countdown must both have come in. The comment has to work against the field names to say this. The fix is to rename the fields to match their meaning: `initPending` for the outstanding-result flag and `initFinished` for the result-arrived flag. The comment then reads straight. I'm renaming rather than flipping a flag's polarity, because inverting a boolean across `onResult`, the countdown handler and `enterMain` would risk a real behaviour change for no gain.

I'll also tidy a few local names while I'm in the file. In the update-check `NetworkListener`, the parameters `t` and `arg0` become `result` and `error`. `browserWidth` and `browserHeight` in `enterMain` become `screenWidth` and `screenHeight`, since they come from `ScreenUtil` and go into `setScreenWidth` and `setScreenHeight`; nothing about a browser is involved. `mRequestBean` in `requestSecretKey` becomes `request`. All of these are local or parameter names. The only thing to watch is shadowing: inside `onAppInfo`, the parameter `result` has a field also called `result`, so the expression becomes `result.result.url`. That is legal and resolves as before, though it reads a little oddly.

Every site that touches the two fields needs the new names. That covers both places that set the pending flag when a user key exists, the reset in `onResult`, the assignment of the finished flag in `onResult`, the check in the countdown handler, and the condition and comment in `enterMain`. Both fields are private, so no other class should reference them, but I'll let the compiler confirm that. No strings, URLs or request contents change.

For edge cases, the orderings still behave the same. If `onResult` arrives before the countdown reaches zero, the tick at zero sees the finished flag and calls `goNext`. If the countdown reaches zero first, `onResult` sees `countdownSeconds <= 0` and calls `goNext`. When `updateShowing` is true, `enterMain` returns early and waits for the dismiss listener. When `showCountdown` is false, the non-countdown branches keep their existing path. None of the conditions change, only the identifiers.

A test should pin down that behaviour. With a stored user key and the countdown on, the main screen must not open until both the countdown has reached zero and the init result has arrived, in either order. It should also stay blocked while the update dialog is showing, and open after the dialog is dismissed. An update response with code 0 and a URL should still show the dialog. An error from the update check should still be ignored.